The station picker dialog and its list adapter name their member fields with a leading "s" prefix, such as sDataSet, sAdapter, sRecyclerView, sLayoutManager, sDataset, sTextView and sIndView. In Android convention that prefix marks static fields, but none of these are static. The names mislead readers and do not match the rest of the fields in the same classes, such as cancelBtn and listener. The names should follow plain camelCase, and "sIndView" should spell out what it holds. Behaviour must not change.

StationDialogFragment reads the region list and the current selection index from its arguments in onCreate. It builds a StationAdapter there and registers itself as the listener. Then in onCreateView it finds the RecyclerView, gives it a LinearLayoutManager and attaches the adapter. Every one of those fields except currentSelectionIndex carries an "s" prefix, which suggests static state even though each is a per-instance member. StationAdapter has the same habit: its list is sDataset, and its ViewHolder exposes sTextView and sIndView as public fields.

I am doing a pure rename. The fragment fields become dataSet, adapter, recyclerView and layoutManager. The adapter list becomes dataset, and the holder fields become textView and indicatorView. "Ind" is cryptic, and the view shows the checkmark for the selected station, so indicatorView says what it is. I am not restructuring anything else, including the onCreate-time adapter construction, the fixed selection index and the try/catch around the click listener. Mixing those in would hide any behaviour change inside a naming cleanup. The existing comments stay, because their meaning still holds.

Since the ViewHolder fields are public, every reference to them has to be updated along with the declarations. That includes onBindViewHolder, which sets the text and clears the image on recycled rows, and the holder's constructor, and probably setCheckmark too. Other code in the project might reach into holder.sTextView or holder.sIndView, so I still need to search for any remaining uses before building. No test needs new assertions. A compile is the main check, and an existing or quick instrumented check should confirm that the dialog still lists region names, marks only the current index with the checkmark, and clears it on recycled rows.